Item2 and the code around it (the tree node base class, the rating clock, the analysis series) still type the layer or group they work with as SecurityGroup. The rest of the model has moved to Category3, and the project context to Project. Because of this mismatch, callers that already hold a Category3 cannot pass it to these APIs without conversion. All group-keyed state and lookups in Item2 should accept and store Category3. Behaviour must not change: cards, flags, column values, ratings and weights should resolve exactly as they do now, just against the current type.

Item2 keeps several pieces of per-group state, all keyed by SecurityGroup. There is a `path` field, a `cards` map to CardSet, a `flags` map to Boolean, and a nested `columnValues` map from ValueColumn to a per-group map. Its public surface also takes SecurityGroup everywhere a group appears: `evaluate`, `getHolder`, `computeOwn`, the card accessors and their aliases, `belongsTo`, `isAllowedFor`/`isRestricted`, `setFlagFor`, `applyTo`, the column-value methods, `applyState`/`accept`, and `weightFor`. `computeOwn` calls `group.getProject().getPrinter()` and asks the ChangeClock for a rating. The clock's `resolveRating` walks up via `getParent()` until it finds one, or falls back to `Rating.ANY`.

What I need is for these signatures to speak Category3, the type the evaluator's `getLayer()` probably already returns, since MethodAnalysis just forwards it. I also need the project context to be Project instead of MainContext. Whatever replaces SecurityGroup has to provide `getProject()` with `getPrinter()`, and `getParent()` for the clock's walk. I should confirm that Category3 offers both with the same meaning.

I'm doing a straight retyping rather than an adapter or a subclass bridge. The data structures in Item2 depend on key identity. `belongsTo` compares `group == path`, and the HashMaps use equals/hashCode. If I wrapped a Category3 in a SecurityGroup shim, I'd get a fresh object per call, and flags or cards set through one path would silently miss through another. Keeping both types alive would also double every overload. Changing the declared type keeps the maps, the identity check and the recursion in `applyTo` and `applyState` exactly as they are.

Several methods carry `@Override`: `lookup`, `bind`, `setPath`, `applyState`. Their declarations live in TreeItem4 or an interface above it, so those have to move to Category3 at the same time or this won't compile. The same goes for TreeNode3, which has its own `path`, `cards`, `flags` and abstract methods like `isVisibleTo`, `getWeight`, `getView`/`setView`, `evaluateFull` and `applyResult`. It also goes for every ChangeClock overload (`getRating`, `setRating`, `resolveRating`, `resolveNodeRating`, `rate`, `computeRating`, `computeLevel` and the rest), MethodAnalysis's group getters, and CacheEntry's `load`/`read`, which move to Project. Any remaining callers that construct or cast SecurityGroup still need a look.

On edge cases: `isAllowedFor` treats an absent flag as allowed, because only an explicit FALSE denies. That default must survive, since `weightFor` returns 0.0 only when the group is denied. `getColumnValue` returns null when no map exists for the column, and `resetColumnValue` is a no-op in that case. `getCards` returns null for an unknown group. If Category3 overrides equals/hashCode differently from SecurityGroup, map lookups could change behaviour, so I'll check that before relying on it.

A test should pin down a few things. It should set cards and a path for a Category3, then check `belongsTo` and `lookup`. It should set a FALSE flag, then confirm `isRestricted` is true and `weightFor` gives 0.0, while an unflagged group keeps the full weight. It should confirm that `applyTo` sets TRUE on every descendant. It should round-trip, then reset, a column value. It should store a rating on a parent Category3 and confirm that `computeOwn` on a child resolves it, and that the holder reports it as not set locally.